Several tests each add the same purchase by hand, giving user u1 lecture l1, before they can check buyer behaviour. The shared test data should start with that purchase already in place, so buyer scenarios need no setup. The expected participant counts in the road map test then have to match that data.

Today the road map screen test expects "已有50人参与学习" for the English starter route. That number probably comes from the lecture's base learner count plus the rows in the purchases list. Other tests, for the course intro and video launch screens, add an account_id u1 / lecture_id l1 purchase to backend.store themselves. Once the shared seed holds that purchase, every count built from purchases of l1 goes up by one. So this test should expect "已有51人参与学习", just as the square card for l1 moves from "120人学习|3课" to "121人学习|3课". The other assertions here, about course, lesson and hour totals, completion percentage and the button labels, stay the same.

I could instead leave the seed alone and keep the hand-added purchases. But that repeats setup across files and lets counts drift. Tests that need someone who has not bought l1 now sign in as u2. I still need to confirm that u2 exists in the seed and owns nothing. This test should pin down that the route count includes the seeded purchase.